SchedulerSupplier builds its schedulers from short, opaque packages (eg, ng, qg) that stand apart from the RxJava library the rest of the app already uses. That means two parallel scheduler stacks and types that do not line up with RxJava's own Scheduler. The class should be built on RxJava's own scheduler and exception types so callers get a real io.reactivex.Scheduler. Initialization must behave as it does today: the public scheduler is still the IO scheduler, and a failure while setting up still aborts class initialization.

Today the static initializer of SchedulerSupplier pulls Scheduler from eg, the concrete schedulers from ng, and rethrows setup failures through qg.RxExceptions.propagate. It checks the computation, IO and new-thread holder defaults for null with the message "Scheduler Supplier result can't be null". It publishes the IO scheduler as the public static scheduler and reads the trampoline singleton twice through a static INSTANCE field. The problem is that none of these types are RxJava's own, so the exposed field does not match what the rest of the codebase expects.

I am moving to io.reactivex.Scheduler and the classes in io.reactivex.internal.schedulers. The RxJava equivalent of propagate is ExceptionHelper.wrapOrThrow, which returns the throwable for a throw statement, so every catch block keeps its "throw ...(th)" form. Each catch still aborts class initialization, and the existing comment about that stays true. TrampolineScheduler in RxJava exposes its singleton through instance() rather than a public INSTANCE field, so both reads change to that call. Depending on the internal package is not ideal, but it is the direct counterpart of what the code already uses.

Several other things need a look. The holder classes (ComputationHolder, IoHolder, NewThreadHolder) probably construct ng scheduler types and have to switch too, or the assignments will not compile. Any callers that take SchedulerSupplier.scheduler as an eg.Scheduler must be updated. A test should pin down that the scheduler field is non-null and is the IO scheduler instance held by IoHolder. It should also check that repeated trampoline lookups return the same object.